The updater repeats the same string literals across files: the log tag "DPUpdater" and the intent extra key "extra_reason". The extra key links the sender, DPUpdaterUtil.start, to the receiver, the shutdown screen in SystemPIDActivity. If one copy drifts, the reason arrives as null and the wrong image shows, with no error. Each shared string should be defined once. Log output and behaviour must stay exactly as they are.

SystemPIDActivity logs with the literal "DPUpdater" in enableMigrationManager and after the boot-mode change. In setShutdonwScreenImage it reads the reason with getSerializableExtra("extra_reason"). The comment there says the image follows the extra that DPUpdaterUtil.start sets, so two files must spell that key the same way and nothing checks it. A typo would give back null. The method would then fall through with resId still 0 instead of picking the update image, and nothing would be logged. DPUpdaterUtil repeats the same tag in many places, along with its own literals for configuration keys and system properties. I am moving that file to named constants at the same time, so I want SystemPIDActivity to follow the same approach.

I am replacing the literals with references, TAG and EXTRA_REASON. I am not adding a helper method because the only problem is the duplicated strings. I still need to confirm where those constants are defined. The sender in DPUpdaterUtil.start should use the same EXTRA_REASON symbol, or the drift risk stays. The values must stay "DPUpdater" and "extra_reason" so logcat filters and the intent key do not change. A test should start the activity through DPUpdaterUtil.start with ReasonCode.UPDATE and check that it resolves to updating_preparing. That pins down that the sender and receiver agree on the key.